The playback completion listener writes directly to TranslatorWrapper's internal current-file state field. That field should not be reachable from outside the wrapper. Other classes need a supported way to clear the current file so the wrapper keeps control over its playback state.

Today onCompletion in PlaybackCompletionListener null-checks its wrapper, sets translatorWrapper.currentFileState to null, then calls playNext. The ordering is deliberate: playNext runs with no current file set, as the class comment says. Because the listener touches the field by name, currentFileState cannot become private without breaking this class. I plan to hide the field in TranslatorWrapper and expose the mutable state through an accessor, getCurrentFileMutable. The listener then calls setValue(null) on what that accessor returns. This keeps the clear-then-playNext behaviour exactly as it is. A clear method on the wrapper would also work, but an accessor matches the setValue style the listener already uses and changes fewer places.

The comment should stop naming the field, since that name becomes internal. Any other class that reads or writes currentFileState directly probably needs the same change, so I still have to search the project for it. A test should check that after onCompletion the current file is null when playNext starts, and that playNext is called exactly once.